The login screen relies on bare literal 1 in two ways. It uses 1 as the handler message identifier for the login thread. It also uses 1 as the expected result code coming back from the register and forgot-password screens. Readers cannot tell what each 1 means. If one screen's code changes, the others silently break, so each of these values should be named.

Today `login()` starts `LoginThread` with `1` as its message identifier, and `onActivityResult` treats `resultCode == 1` as success for both `REQUEST_CODE_REGISTER` and `REQUEST_CODE_FORGET_PWD`. On success it then logs in automatically with the returned account and password extras. The same 1 appears in the main screen's result handling and in the group fragment's thread start, so this is a project-wide habit rather than a local slip. I want a handler constant for the login message. I also want each result code owned by the activity that sets it, referenced as `RegisterActivity.RESULT_CODE_REGISTER` and `ForgetPwdActivity.RESULT_CODE_FORGET_PWD`. Owning the code on the sender keeps caller and callee agreeing from one definition. A single shared constant would hide which screen the value belongs to.

Those other activities must actually define and use the new constants when they call setResult. The handler's switch on this message probably also needs to use `HANDLE_MSG_LOGIN` and not 1. The values should stay 1 so behaviour doesn't change. A test should check that a registration result still triggers an automatic self login.